The authenticated web screen is hard to maintain and does not hang together. The activity hosts a generic web fragment instead of its own. The fragment builds its URL-load and post-redirect observers with unexplained numeric arguments. Short-link navigation goes through an unclear helper. I want the screen wired consistently and readable, with the same behaviour as today.

In onCreateView the fragment builds LoadUrlObserver(this, 2) and PostRedirectObserver(this, 3). It observes webViewLoadUrlResource and onPostRedirectResource on viewLifecycleOwner. The second integer has no clear meaning at the call site, and nothing in the fragment suggests the observers need anything beyond the fragment itself. They probably only use it to reach the web view and handle events. So I am dropping the integer and constructing both observers with just the fragment. Their constructors need to change to match, and I still need to check the observer classes for any use of that parameter before removing it. Observation stays tied to viewLifecycleOwner, as the existing comment explains, so observers still stop when the view is destroyed.

This goes together with related cleanup in other files. The activity now hosts WebAuthenticatedFragment instead of the generic WebFragment. The view model navigates short.example links through the router. Logging moves to AppLogger. A test should check that a load-URL event reaches the web view with its headers. It should check that a post-redirect event is handled. It should also check that recreating the view does not cause double delivery.